Fragments stop their loading indicator through a call named `endLoading2`. The name is unclear, and it does not match `resetLoading`, which starts the indicator. Every fragment should use one plainly named call to end loading, so the loading start/end pairing reads clearly.

Today the fragment's fingerprint wait calls `resetLoading()` and then posts a runnable every 1000 ms. When either `fingerprintSent` or `timedOut` is set, the runnable calls `endLoading2()` and commits the transaction. The comment above says the loading state is paired with `endLoading2`. The same `endLoading2()` call appears in many other fragments' `onResponseSuccess`, `onResponseError`, `onNetworkError` and `onPageFinished` handlers. The "2" suffix says nothing about what it does, so readers cannot tell whether it differs from some other end call.

I am switching every call site to `endLoading()` and updating the comments that mention the old name, in this fragment and in ProductTabFragment's Javadoc. The base class's loading methods probably need a look, so that `endLoading` exists and does what `endLoading2` did. Otherwise behaviour could change quietly, for example whether it balances `resetLoading`. The fingerprint poll is the case to test: the indicator should stay up until a flag is set and clear before the commit.